The test harness simulates a media button press in two steps: it sends the MEDIA_BUTTON intent to the service, then separately calls the session callback itself. The real service should route the key to its session, so tests need to exercise that path instead of faking it.

Right now mediaButton builds an ACTION_MEDIA_BUTTON intent carrying a KeyEvent, passes it to command(), and then also calls session(callback -> callback.onMediaButtonEvent(intent)) directly. That second call papers over the part we care about. If the service gets the intent but never forwards it to the media session, tests still pass, because the harness delivers the key itself. That matches the doc comment, which says the harness hands the key to the session. Once the service does its own forwarding, the extra call would also deliver every press twice.

So I'll have the service's command handling pass MEDIA_BUTTON intents on to the session. That probably means changes in the service's start-command path, which I still need to look at. Then I'll drop the direct session call here and update the doc comment to match. Tests should confirm that a single press, down and up, causes exactly one playback action, since a double delivery would show up as a toggle happening twice. They should also confirm that the key reaches the session only through the service.